The entity classes are full of redundant casts. Registry lookups for biomes and sound events are wrapped in explicit (Biome) or (SoundEvent) casts. Double literals such as 0.6D are cast to (double). In at least one class, a lambda is cast to Supplier<EntityEntry>, with imports that exist only for that cast. This noise makes the spawn and AI setup harder to read, and it draws IDE and compiler warnings. I'd like these casts cleared out of the affected entity classes, with no change to behaviour: same biomes, same weights, same sounds, same AI speeds.

In this class, init builds a Biome array from three Biome.field_185377_q.func_82594_a lookups, for manymonsters:jin_2, manymonsters:jin_1 and extreme_hills, and each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The melee task gets its speed as (double) 0.6D. All of these casts are probably redundant. The lookups should already return the element type: the registry fields are declared on Biome and SoundEvent, so they are most likely typed registries of that type. A literal with a D suffix is already a double.

I plan to drop the casts rather than add helper methods or a shared lookup utility. The code already suggests that alternative, since the same lookup pattern repeats in every entity class. But a helper would change structure across many files for no behavioural gain, and this task only asks for cleanup. Keeping each expression intact, minus the cast, keeps the result easy to check.

One edge case is the raw types. If a registry field turns out to be declared raw or with a wildcard, removing the cast would stop compilation rather than change behaviour. The build will catch that, and I'll confirm the field types before relying on it. Another edge case is func_82594_a returning null for the empty ResourceLocation in func_184639_G. Dropping the cast does not change that, because casting null is a no-op. For the lambda in EntityYaoshou045, target typing from elements.entities should supply the Supplier type. If that holds, the Supplier and EntityEntry imports become unused, and the HashMap and Map imports are already unused, though I need to check that nothing else in that file refers to them. The same edit applies to the sibling entity classes EntityYaoshou008, 016, 028 and 045, and probably to others with the same generated shape.

No new test is really needed. A successful compile is the main check. Beyond that, a quick in-game check could confirm that the entities still register, spawn in the listed biomes, and play the generic hurt and death sounds.